The savings-plan contract mapping in the contract repository no longer builds. It creates a `TransactionWithCategory` with named arguments such as `transactionId`, `accountId`, `subType` and `amountInCents`, and these names do not match the model's parameters. The mapping should build again and fill each field with the same value as before, so contract entries still show up as savings-plan transactions.

Today the mapper turns each contract entry into a `TransactionWithCategory`. It uses `SDD_INCOMING` as the type and `SAVINGS_PLAN` as the subtype, an empty account number and key, the entry's amount (falling back to "0.0"), the account name, and the parsed booking date. The named arguments no longer line up with the constructor. Other call sites in this batch are being fixed for the same kind of mismatch. I pair each old name with the one the class probably declares: `id`, `accountNumber`, `subtype`, `amount`, `key`, `counterpart`, `internalTransactionType`, `categoryId` and `icon`. The parsed booking date also goes into `bookingDateFormat` and `sortDate`, and `allowTransfer` gets null. I am renaming labels only, not changing values. Every argument is named, so order doesn't matter, but the types do.

Some points still need a look. `bookingDateFormat` has an unclear name for a slot that gets a parsed date, so I need to confirm its type accepts that value. `allowTransfer` has to be nullable for null to compile. `amount` needs to take the string fallback. A unit test should map an entry and assert the id, amount fallback, dates, counterpart and icon on the result.